The Korean and Russian scorer setup in MatchScorer picks its HMM operator by comparing entityType against the bare numbers 196608 and 65536. A reader cannot tell which entity types these are, and the comments repeat the numbers without explaining them. Make these checks say plainly which entity types they mean, location for Korean and person for Russian, while keeping operator selection exactly as it is.

Right now the Korean setup uses operatorKorEngHMMLocNative only when entityType == 196608. The Russian setup uses operatorRusEngHMMNative only when rusKey.language equals rusKey.languageOfOrigin and entityType == 65536. Every other case falls through to the general operator. The numbers are entity-type codes, and they probably match NEConstants.NE_TYPE_LOCATION and NEConstants.NE_TYPE_PERSON. Before I swap them in, I need to confirm that those constants really hold 196608 and 65536. If they do not, behaviour changes without any warning.

I'll refer to the existing constants directly rather than adding local ones, so the type codes stay defined in one place. The comments should name location and person instead of the numbers. I don't expect other files to need changes. I should still look through the rest of this class for other hard-coded type numbers, but I'll keep this change to these two checks. A test should pin down the operator choice. It should check that a Korean location uses the LocNative operator, and that a native-origin Russian person gets the native operator. It should also check that a Russian person whose origin differs from its language, or any other type, gets the general operator.